The order detail screens still print receipts and delivery notes through a set of older in-house Bluetooth and printer helpers, while printing is meant to run through the project's Bluetooth printing library. Because of this split, the screens do not share one print queue, one stored printer address or one source of print status messages. I want the shop order detail screen, and the other order screens that print, to use that library for Bluetooth broadcasts, printer connection, receipt building and queueing. The 80 mm receipts and the existing user warnings and prompts should stay as they are.

Right now the shop order detail activity implements `BluetoothEventListener`. Its receiver passes each adapter or device broadcast to empty `onDiscoveryStarted`-style callbacks, and it registers through `BluetoothReceiverHelper`. It reads the bound MAC from `BluetoothAddressStore` and checks `AppConfig.connectedPrinterAddress` to decide whether to fetch the server MAC list. Receipts are built with `EscPosPrinter`/`ReceiptPrinter` and handed to `PrintManager`. Print status arrives as a `PrintEvent` with `what` and `message`. The other order screens that print are wired the same way, so I am moving all of them together rather than leaving a mix.

The need is consolidation. The library brings its own interface (`BtInterface`), receiver registration (`BtUtil`), address storage (`PrintUtil`), connection state (`AppInfo.btAddress`), queue (`PrintQueue`), commands (`GPrinterCommand`) and writer (`PrinterWriter80mm`). If some screens post `PrintEvent` while the queue posts `PrintMsgEvent`, the `@Subscribe` handler never fires and the `what == 2` toast goes silent. If one screen checks `AppConfig` while the queue records its connection in `AppInfo`, the "请连接蓝牙..." branch could trigger even when a printer is connected. So the event type, the connection flag and the queue all have to come from the same place.

I could keep the old helpers as thin wrappers over the library and leave the activities alone. That adds a layer that only forwards calls and keeps two sets of names alive, so I am changing the call sites directly instead. The mapping is mostly mechanical. The six broadcast callbacks become `btStartDiscovery`, `btFinishDiscovery`, `btStatusChanged`, `btFoundDevice`, `btBondStatusChange` and `btPairingRequest`, and their bodies stay empty. `printTwoColumns` becomes `printInOneLine` with the same arguments, `printSeparator` becomes `printLine`, and `cutPaper` becomes `feedPaperCutPartial`. The final `getData` becomes `getDataAndClose`, while the mid-note `getDataAndReset` stays. `INIT_COMMAND` becomes `GPrinterCommand.reset`, and `PrintManager.print(list)` becomes `PrintQueue.getQueue(...).add(list)` on the application context. `BluetoothAddressStore.prepare` becomes `tryConnect()` on the queue. `MessageHelper.show` becomes `ToastUtils.show`, which this activity already uses. The MAC lookup on `ApiRepository` becomes `queryBtMacs` with the same request body and observer.

I am least sure about `resetStyle`. The writer has no exact match, and I am using `setAlignCenter` at each of those points. That might change how left-aligned lines such as "开方诊所：" and the drug rows sit on paper. A printed sample needs to be checked against the old output. The writer is still built with 80 and 255, and the test receipt text is still sent as GBK bytes after a reset command.

The control flow stays the same. A missing bound address only warns, then the flow still goes on to `connectAndPrint`. A null or empty MAC response still opens the search screen with an empty list. The `STATE_OFF` branch still enables the adapter and prompts. If an exception is thrown while the note is being built, the arrays already collected are still queued. Drug rows are still flushed in pairs, and a trailing single entry goes out with an empty right column. The other activities need the same edits to imports, the `implements` clause, receiver dispatch, overridden callbacks, the event handler and every writer call. Any screen I miss will fail to compile, which helps me find them.

For tests, I want to pin down that each broadcast action reaches the matching `bt*` callback. A `PrintMsgEvent` with type 2 should produce a toast using its `msg`. An empty `AppInfo.btAddress` should take the MAC-list path. The byte list for the delivery note should keep its order: buffered header, reset, body, then the close-and-cut data. Odd and even drug counts should each produce the expected lines.